The notification poller still asks the old Session singleton whether a user is logged in. The rest of the app now tracks the logged-in user in the shared AppHelper, so the poller's check can disagree with the app's actual login state. The top-activity lookup can also crash when the system returns an empty task list. Polling should follow the current login state, and the lookup should not crash.

NotifyRecvSocket only starts a poll when Session.getInstance().isLogin() is true and hasResponsed is set. The app is moving to the Kotlin AppHelper as the place that holds the logged-in user, so I will switch the gate to check AppHelper.Companion.getShared().getLoginUser().getToken() != null. A non-null token is the nearest equivalent of "logged in" there. One thing needs a look: whether getLoginUser() can ever return null before login. If it can, this check throws instead of skipping the poll. The hasResponsed handshake stays as it is. The flag is cleared before the request goes out and set back to true only in OnMessageResponse.

In the top-activity lookup, getRunningTasks(1) is already checked for null, but then get(0) is called unconditionally. On newer Android versions that call can return an empty list, so I will also require !isEmpty(). In that case topActivityClassName keeps whatever value it had before. Tests should cover three things: polling is skipped when the token is null, polling goes ahead when a token is set and hasResponsed is true, and an empty task list causes no exception.